The short-toast helper used throughout the app is invoked as `ShortToastHelper.q(...)`. The single-letter name says nothing about what the call does, so anyone reading a validation check, a result callback or a copy-to-clipboard handler must look up the helper to learn that it shows a short toast. I want every caller to use a clear, self-describing name, `ShortToastHelper.show(...)`, in both the Java and Kotlin code. The change should make call sites easier to read without changing any message or when messages appear.

Today every short user-facing message goes through `ShortToastHelper.q(String)`. In `CatalogAuctionDetailActivity` it is called in several places. The save handler's checks run in form order for name, appearance, spec, dating, description and pictures, and each returns after its prompt, so only one prompt appears per tap. The three result callbacks, `modifiedCatalogResult`, `addCatalogResult` and `removeCatalogResult`, show a success text and `finish()`, or show the server `msg` on failure. The camera-permission failure handlers show a prompt before offering the settings dialog. The same call appears across adapters, views, view models, dialogs and fragments. The problem is only the name. `q` is opaque, and nothing at the call site tells a reader that this is a toast.

My plan is to rename the helper's method to `show`, keep its signature and body, and update every caller. One alternative is to add `show` as an alias and leave `q` in place. I don't want that, because two names for the same thing would invite new code to keep using `q`, and a later cleanup would have to track the leftovers again. Wrapping the call in per-class helpers would not fix the name either, and it would spread duplicates. A straight rename lets the compiler find every caller I miss.

The behaviour must not change, so I leave each message string, each `return` in the validation chain, and the ordering around `finish()` and `dismiss()` exactly as they are. The failure branches pass through `msg` or `description`, which may be null or empty. `LiveEntryHandler` already guards against null itself, but the catalog callbacks don't. Whatever `q` currently does with such input, `show` should do the same. I still need to look at the helper body to confirm that nothing depends on the old name. The callers span Java and Kotlin files, including `ExpertAdapter`, `ClipboardUtils`, `SendCodeObserver`, `JsBridge` and others. I also need to search the whole project, including any reflection or other modules that reference the helper, so that no `q` call survives.

Checking this is mostly a matter of the build. A clean compile in every module with no remaining reference to `q` is the main check. If there is a test for the helper, it should pin down that `show` displays a short toast with exactly the given text. A small behavioural check on the catalog form would also help: with several fields empty, it should confirm that only the first missing field's prompt appears, which guards the early-return order during the edit.